The instructor payment list view model factory asks Koin for a `PreferenceStore` imported from a `preference` package. The view models elsewhere are moving to the library's `RxSharedPreferences`. The factory should resolve and pass that same type so the view model gets the shared preferences binding the app actually provides.

Right now `InstructorPaymentListViewModelFactory` does five by-type lookups in the Koin scope. The preferences argument is fetched with `scope.get<PreferenceStore>()`, imported from `preference.PreferenceStore`. Other view models are switching their `rxSharedPreferences` constructor parameter to `com.f2prateek.rx.preferences2.RxSharedPreferences`, and the sibling factories for lesson inquiry and lesson inquiry create are being aligned the same way. `InstructorPaymentListViewModel` probably takes `RxSharedPreferences` too. If so, this factory would either not compile or would look up a type that has no binding.

The fix is to import `RxSharedPreferences` and call `scope.get<RxSharedPreferences>()`. I'll also update the KDoc so it names the real type. I'm not adding a qualifier, because the comment already says the unqualified lookup takes whatever single binding exists. I still need to confirm that a Koin module actually registers `RxSharedPreferences`. A test should resolve this factory from the real module graph and check that construction succeeds with the bound preferences instance.